Toolbar setup for PostDetailActivity is currently called through LifecycleScopes, a class whose name suggests coroutine scopes, not toolbars. That makes the call hard to find and easy to misread. The toolbar call should live somewhere whose name says what it does, the same way in every activity.

Right now onCreate in PostDetailActivity inflates the binding, sets the content view and then calls LifecycleScopes.setupToolbar(this, binding.toolbarPostDetail) before creating the ChatRepository. The call itself is fine. The trouble is the owner: LifecycleScopes also gathers unrelated window and status bar helpers that other activities call. Someone reading the activity would not guess that toolbar wiring lives there. So I'm moving setupToolbar to a class named for what it does, ToolbarUtils, and leaving the call order and arguments alone. Keeping a forwarding method on LifecycleScopes would have been the other route, but that leaves two names for the same thing.

The import and the single call site change together. Other screens have to switch too. MutedUsersActivity and SocialProfileActivity get the same rename, and SocialProfileActivity's second call after the Share item is added does as well. The window and status bar helpers go to AppSystemKt. No behaviour should change, so a test only needs to check that the toolbar still gets set up and that the back navigation and title still work on the post detail screen.